The saving-plan screens don't build. The summary and history getters on the plan view model are reached with property syntax, both inside the model and from the plan list activity, and those references no longer resolve. They should compile and return the data source's LiveData as before.

PlanSummerViewModel declares getPlanSummerInfo and getPlanedHistory as Kotlin functions. Their bodies use property syntax on dataApi (planSummerInfo, planedHistory). PlanMoneyListActivity does the same with typeModel.planSummerInfo. Kotlin only turns getX into a property x for getters declared in Java. A Kotlin fun named getPlanSummerInfo is only callable as a function, so typeModel.planSummerInfo has nothing to bind to. The dataApi references probably fail for the same reason, depending on how PlanDataApi declares them, which still needs a look. I'll write explicit calls everywhere. That also matches the neighbouring methods such as getNetworkPlanedList and savePlan.

I could turn the two members into val properties instead. I won't, because every other entry point in the model is a function and callers would then mix two styles. The same activity also passes this@PlanMoneyListActivity as Activity? to planEdListAdapter. That probably needs a non-null cast if the adapter's parameter is non-nullable. A build check should pin this down. A small test should also confirm that getPlanSummerInfo and getPlanedHistory return the same LiveData instance the data source hands out, not a copy.